The GraphQL response adapters build their single-entry response-name lists through a project helper, `AppUtils.singletonList2`, in app.util2. This ties each adapter to that utility for a one-element list. The adapters should rely only on the standard library for this, so the dependency goes away and the code is easier to read.

Today `ValueOnlyAdapter` sets its static `RESPONSE_NAMES` from `AppUtils.singletonList2("value")`. Many sibling adapters do the same with their own single key: "items", "bundle_options", "code", "id", "url", "__typename", "amount", "variants". The only reason they import app.util2 is to get a one-element list. `Collections.singletonList` from java.util does that job directly. It returns an immutable list of exactly that one name, which is presumably what the helper returned too. I should check that singletonList2 does not hand back a mutable list, since something might append to `RESPONSE_NAMES`. I should also check it for null handling, because an immutable list would then change behaviour.

I prefer the JDK call over writing a new helper or `List.of`, because it works on older Android API levels and matches java.util imports already in these files. The switch touches every adapter that uses the helper, in each case only the import and the single assignment. Some of those files are probably not open yet. Once nothing references `AppUtils` in app.util2, it may be removable, but other callers still need a look. A test should confirm that each adapter's `RESPONSE_NAMES` still equals a one-element list of the same key, so `selectName` matching keeps working.